The search results screen no longer works with the updated fragment base classes. Tapping a car should still open its detail page, and running a new search should still reload the list lazily. The home tab already follows the new conventions, and search results should match it.

Right now SearchResultFragment opens CarDetailActivity through launchIntent and turns on lazy loading in search() by calling setLazyLoad(true). Both helpers seem to come from the old base-class contract. HomeFragment is being moved to the same convention: it overrides launchActivity and calls that instead of launchIntent. Keeping search on the old names would leave it out of step, and it probably would not compile once those helpers are gone. So I'll override launchActivity(intent) with a plain startActivity(intent) and send the item-click path through it. The "bundle1" extra keeps carrying product_id as a string, as before. For lazy loading I'll assign the isLazyLoad property instead of calling the setter.

search() still sets the keyword and then calls onRefresh(), so the refresh order stays the same. Whether launchActivity is declared by the CarFilterContract view interface or by BaseFragment2 still needs checking. A test should confirm two things: tapping a result starts CarDetailActivity with the correct "bundle1", and search() triggers a refresh using the new keyword.